The add-to-bag tracking in the product detail pager no longer builds against the current analytics and product APIs. The map-building helper, the WebEngage tracking call, the product list property and the Firebase add-to-cart logger have been renamed elsewhere. This flow needs to compile again while still sending the same add-to-bag analytics events.

Right now the add-to-bag path in PDPViewPagerFragment builds its map with PrepareAnalyticsMap.prepareAddToBagMap. It adds the subscription opt-in status to that map and sends it with WebEngageAnalytics.trackAddToBag. After that, for non-free products with a non-empty product.productList, it takes the first entry as the category, the child category name as the shade and the product tag as the type, and calls trackAddToCart. The APIs these calls depend on now go by other names: productMap, trackProductAddedToCart, products and logFirebaseAddToCartEvent. I probably need to check each one to confirm it takes the same arguments in the same order, and that products has the same nullable list type, so the existing isNullOrEmpty guard and first() still behave the same.

I'm switching each call to its new name instead of adding compatibility aliases. Aliases would leave two names for every call and risk tracking the same event twice. Everything else stays as it is: the free-product skip, the empty-list guard, shouldEnableLog and the subscriptionoptinstatus key. A test should confirm that a paid product with a non-empty list fires both events, that the map still carries subscriptionoptinstatus, and that free products or empty lists skip the Firebase call.